The app's analytics events (screen opens, button clicks, ad impressions) are sent through a static call on a class with an unclear name in the ads SDK's internal package. The app's own tracking depends on a library internal it does not control and cannot easily read. I want event logging to go through a small entry point the app owns. Every existing event should keep its exact name and fire at the same moment it does now. Each event should be visible in the device log so it can be checked during testing.

In this click dispatcher, `qi.h(context, eventName, null)` is called from `com.google.android.gms.internal.ads`. One call is in case 0, just before the cast settings screen opens. One is in the documents branch, after the storage-permission check. One is in case 7, the web view's forward button. The name `qi.h` says nothing about what it does, and it sits in an internal package of the ads SDK. Any update to that library could move or change it, and the app would lose its tracking or fail to build. The same call is spread across activities and ad callbacks, including the web browser, the videos and photos tabs, the language and connection-mode ad listeners, and the fullscreen ad callbacks.

I am adding one app-owned class, `app.support.Analytics`, with a static `logEvent(Context, String, Bundle)` whose shape matches the old call. That makes every call site a one-to-one swap. I am also adding a `logAdRevenue` for ad paid values. For now `logEvent` writes the event name, and the bundle when it is not null, to the log at info level under the tag "FirebaseAnalytics". I am not wiring in a real analytics SDK in this step. Keeping it to a single wrapper probably means a real backend can be plugged in later by touching only that class, not every screen.

The call positions need to stay put. In case 0 the event is logged inside the existing try, so nothing about exception handling moves. In the documents branch the event still fires only after the permission check passes. In case 7 it still fires only when `canGoForward()` is true, and I am updating the comment there to name the new call. Every call passes null params, so the null check in `logEvent` matters. The other files with the same import and call change alongside this one. Any remaining `qi` imports elsewhere still need a look so none are left behind.

A test should check that each of these clicks logs its exact event string once. It should also check that no log entry appears when the web view has no forward history, and that a null bundle produces just the event name without crashing.